The view model that exposes the distinct bill names from TXNMETADATA only publishes that list. Nothing checks a name the user is typing against it. A user can give a bill an empty or whitespace-only name, or one an existing bill already has, and gets no feedback. The wanted outcome is that the screen can ask whether a name is acceptable and observe the answer as live data. The answer is an error message for a blank name or a duplicate, and nothing when the name is fine. The class should also use the standard lifecycle, Room and lazy types like its sibling view models.

Today MetaDataViewModel builds a lazily created database holder in its constructor. It resolves a repository once just to reach its TagDaoImpl, then asks the database's invalidation tracker for live data over "SELECT DISTINCT name FROM TXNMETADATA order by name", so tagNames reruns whenever that table changes. That is all it does. There is no way to validate a candidate name. The base class, lazy holder, query and live-data types all have unclear names (b_2, SyncLazy, D_2, F_2, Y_2), and HomeViewModel is moving to AndroidViewModel, LiveData, RoomSQLiteQuery and kotlin's Lazy at the same time. I want this class consistent with it.

For the validation I plan a checkName(String) method that writes its verdict into a MediatorLiveData<String>. A blank name after trim gives the R.string.title_empty message. A name already in the list gives R.string.name_exists. Anything else gives null. I choose a mediator over a plain MutableLiveData for one reason. Room's live query only runs while it has an active observer, so if nobody observes tagNames its value stays null and the duplicate check would silently pass. Adding tagNames as a source with an empty callback means anyone observing the error stream also keeps the name list loaded. The error strings come from getApplication(), which is why AndroidViewModel matters here.

For the repository I plan to drop the throwaway lazy built from the Y_2 factory. I will construct TagRepository directly from the database client's tagDao(). The repository was resolved immediately and discarded anyway, so a lazy added nothing. Only its dao feeds the query, so the query itself stays the same. Room's documented types are now used: RoomSQLiteQuery.acquire for the query and getInvalidationTracker().createLiveData for the live data.

Edge cases need care. The list can still be null before the first query result arrives, so the contains check must guard against null and treat that case as no duplicate. Whitespace-only input counts as blank, but the duplicate check compares the raw name, so " Groceries" is not caught as a copy of "Groceries". That matches exact matching against stored names. checkName uses setValue, so it has to be called on the main thread, which is normal for input-driven checks.

A test should pin down three things. Blank and whitespace-only names produce the empty-title message. A name present in the loaded list produces the name-exists message, and a new name produces null. It should also check that observing the error stream alone is enough to populate tagNames, so duplicates are caught without a separate observer. Callers of tagNames probably need a look, because its declared type is changing to LiveData.